The app's translation list still loads through the utility library's old JSON loader and annotations, which the app is moving off in favour of the library's cache package. The translations manager and its model classes need to load the same data the same way: network first, bundled assets as fallback, with gzip and the offline cache. The help-translate screen (screen 18) should show that list, with an empty view when there is nothing.

Today the manager's background task builds a JsonLoader that tries HTTP first and then the bundled assets. It overrides checkConnection so that only the HTTP source depends on the network: it reads the network type through NetworkUtils and passes it to android.support.v4.media.d_2.c, a helper whose name is unclear. It then sets the root URL, gzip, the offline cache timeout (cast to int) and the cache flag, and calls getObject for AppTranslations. All of this depends on the old json package, and NetworkUtils comes from a bare network package.

I am switching to the cache package's ContentHasher and keeping the behaviour the same. The source order stays HTTP then ASSETS. The override becomes isAvailable, with the same rule that only HTTP is gated. The setters become the fields httpBase, compressed and maxAge, maxAge keeping the int cast, plus setCacheEnabled. The load call becomes load. NetworkUtils now comes from the integrity package. I'm not adding any wrapper, because a direct swap keeps the null-result handling and the timing log as they are. AppTranslations and Translation move from @JsonObject/@JsonField to @CacheName/@Persisted. The keys "date", "translations", "localeName", "localeCode", "progress" and "url" stay the same, so cached and bundled data should probably still parse.

For coverage, I'm adding a Robolectric test for the help screen. It deserializes AppTranslations through JsonSerializer and puts the result straight into the manager, with a root URL that cannot be reached. With two entries it expects the adapter to report 2 items, the list to be visible and the empty view to be gone. With an empty list it expects the empty view to be visible.